The continuation class does not build: its fallback branch prepares an attachment through view-model members (`prepare`, `AttachmentReady`) that exist nowhere. Nothing in the app constructs that kind, so any kind other than the three real ones should simply do nothing, and the class should compile.

Right now `invoke` dispatches on `kind.toInt()`. Kinds 0, 1 and 4 go to `billingPro`, `launchPurchaseFlowForId` and `runPeriodicMaintenance`. Everything else falls into `prepareAttachment`. That method casts `second` to `AttachmentListViewModel` and `third` to `DAttachment`, calls `viewModel.prepare`, and posts `OneTimeEvent(AttachmentReady(...))`. Neither `prepare` nor `AttachmentReady` resolves, so the file cannot compile. Because the fallback is a catch-all, every stray kind, not only 5, would also cast fields it may not hold.

I could invent the missing view-model API. But no caller constructs kind 5, so that adds surface with nothing to use it. Instead I make the else branch return `Unit` and drop `prepareAttachment` from this class. I keep its body, with a note saying why it is unused, in the companion internals holder rather than deleting it outright. The KDoc on `invoke` has to say that other kinds do nothing. A test should check that kind 5, and an arbitrary kind like 2, returns `Unit` without touching `second` or `third`, and that 0, 1 and 4 still reach their handlers.